In the baby memory album, if loading the next page fails (the server refuses it or returns an error), the list stays stuck showing "loading more". Pulling up again does nothing, so the user can't get the older entries without leaving and reopening the screen. A failed page load should end the loading state the same way a successful one does, so a later pull asks for the page again. The first page must keep loading as it does now. There should also be a test that shows a refused next page can be fetched on a second pull.

In `BabyMemoryPresenter`, the response handler parses the JSON into a `LifeListParseBean`. If the bean is null, or if `errcode` is not 0, it logs "时光相册获取数据出错" and returns straight away. On those paths it never tells the view that the request has ended. The view's `RefreshListView` probably still thinks a load-more (or refresh) is running, so it ignores later `startLoadMore` calls. That would explain why nothing reaches the server again. I still need to check how a 500 from the backend gets to this handler. The test server's failure probably comes back as an error body that lands in one of these two early returns, but I want to confirm it doesn't take some other path that skips them.

The simplest fix is to call `view.stopLoadMore()` and `view.stopRefresh()` before each early return. The handler doesn't know whether a pull-to-refresh or a load-more started the request, so I stop both. I'm assuming that stopping one that isn't running does nothing, but I should check that in `RefreshListView`. I could instead add a timeout or a reset inside the list view, but the presenter is the only place that knows the request failed, so the reset belongs there. The list data stays as it was, because only a parsed response with `errcode` 0 reaches the code that replaces it.

For the test, I'll wrap the `/teacher_lifetime_info` route. I get the existing handler from `BackendServer`'s `routes` field, pass the first page (lasttime "0") through to it, and throw a `BackendServer.Failure(500, "busy")` on the first later page request. After the first item shows up, I call `startLoadMore` and wait until one next-page request has arrived. Then I keep pulling until a second request reaches the server, which proves the list was released. The original handler goes back in a `finally` block so other tests aren't affected.